The recite-plan job test calls a review support helper to check the text on the recite summary screen. It should use the mine support helper instead, so the final check that two questions are mastered runs through the intended shared helper.

In YQRecitePlanJobTest, after the host waits and the test asserts that the current activity is a YQReciteSummaryActivity, it checks the summary with YQReviewJobsSupport.shows. It expects "[tv_have_master_count] Recite counts 2" and the question text "简述素质教育的内涵。". The summary screen probably belongs to the mine area, so the fitting text-check helper is probably the one in com.zalravia.homeactivity.YQMineJobsSupport, which has a shows method taking the host and the expected strings. The review helper is probably the wrong home for this check, or it may be on its way out.

I switch the call to YQMineJobsSupport.shows and add its import. The arguments and the expected strings stay the same, and so does the intent of the comment about two mastered questions. I still need to look at whether YQReviewJobsSupport is used elsewhere in this file, since its import can only go if nothing else uses it. The test should still pin down both the count line and the question text on the summary screen.